Parse failures in the wallet transaction list are logged under the wallet history adapter's class name, which sends anyone reading the logs to the wrong adapter. The comment on createdAt also names a "webFormat" that the code does not use. The tag and comment should point to the right places.

In WalletTransactionAdapter.bindTransaction, createdAt is parsed with ErrorHandler.getInstance().serverDateFormat. On success it fills the date, time and other views. On a ParseException the catch calls AppUtils.logError with WalletHistoryAdapter.class.getName(). That tag is probably a leftover from copying the history adapter, and it makes transaction-row failures look like history-row failures. The comment above the parse says createdAt must match webFormat, but the format actually used is serverDateFormat. So a reader could go looking for the wrong formatter.

The fix is to use WalletTransactionAdapter.class.getName() as the tag and to name serverDateFormat in the comment. Behaviour stays the same: a bad timestamp still leaves that row's views unset. The same stale comment sits in WalletHistoryAdapter.bindHistory, and StoreTimeActivity logs under SettingsActivity's name, so I'm correcting those too. A test could feed a malformed createdAt and check that the logged tag is the transaction adapter's class name.